With the shared confirm-dialog helper now back in the build, the roaming rates' overlap dialog needs to go through it. The existing click handler for that dialog (kind 25) cannot be passed as the helper's confirm callback. It should be usable there so that confirming closes the dialog and does nothing else, with no second code path for the same behaviour.

Today CallbackDispatcher is a View.OnClickListener, a SecurityPromptListener and an Action2. For the click kinds, onClick handles kind 1 by leaving the payment page. It handles kind 25 with an empty branch, because the dialog closes itself. That fit the plain AlertDialogBuilder wiring, where a button took a View.OnClickListener. MultiHandler.showConfirmDialog is different: it takes a DialogConfirmAction for confirm, and the removed stopgap shows the helper calling onSuccess() on it. So kind 25 has to be a DialogConfirmAction. Under the helper it now sits on the confirm side rather than the cancel side, and the class comment has to say so.

I won't write a separate confirm-action class or copy the kind switch. I'll have CallbackDispatcher implement DialogConfirmAction and make onSuccess delegate to onClick(null). One switch then decides what each click kind does, whether it comes from a view or from the dialog helper. Passing null depends on onClick taking a nullable View, which I need to confirm. It also means the branches must never read the view. Kinds 1 and 25 don't, but any branch added later must not read it either.

The callers that build the roaming rates' overlap dialog need to pass this dispatcher to MultiHandler.showConfirmDialog. A test should check that invoking onSuccess on kind 25 has no side effect beyond the dialog closing, and that onSuccess on kind 1 still leaves the page, the same as a click.